The file gallery's view model holds on to the activity that created it and uses that same activity to open files. After the activity is recreated, for example on rotation, the model keeps the destroyed activity alive, which leaks it. Opening a file can also fail or misbehave at that point. Files should open through whatever activity is current at that moment.

FileGalleryViewModel takes mAct as a `val` constructor property, so it keeps a strong reference for its whole lifetime. A ViewModel outlives configuration changes, so after a recreation it still points at a destroyed ManifestActivity. The open-file path passes that reference to ContextCompat.startActivity when it fires the ACTION_VIEW intent. That leaks the old activity and launches from a stale context. TransactionCoordinator already exposes an `activity` that probably tracks the live one. I'll launch the intent through TransactionCoordinator.getInstance().activity and make mAct a plain constructor parameter. That stops the model storing it, and the compiler will then flag any other use of mAct in the class body outside property initializers and init blocks. I prefer this to a WeakReference because a weak reference still goes stale on recreation and can't reach the new activity.

Some edge cases still need a look. The coordinator's activity may be null or not yet set. Any code outside the class that reads `mAct` from the model will stop compiling. The GoogleDocs fallback in the catch block should also avoid the old reference. A test should recreate the activity, open a file, and check that the intent starts from the new activity and that the old one can be garbage-collected.